The native ad show methods use misleading parameter names. The video holder is called `adHolderView` in the manager and `adContainer` in the public entry point, and the native banner holder is also `adHolderView`, though none of these is a view. Names should describe what is passed, so the API reads clearly and consistently.

Right now `TapsellPlusManager.showNativeAd` takes an `AdHolder` named `adHolderView`. `showNativeVideo` takes a `TapsellPlusVideoAdHolder` with that same name. The public `TapsellPlus.showNativeVideo` calls the video holder `adContainer`. So one object carries two different names across two layers, and "View" and "Container" both suggest an Android view rather than the holder types actually passed. I want to rename them to `adHolder` for the banner case and `videoAdHolder` for the video case. These names follow the types and also tell the two methods apart.

This is a pure rename. Behaviour is unchanged: the holder still goes straight into `NativeAdShowParameter` or `NativeVideoShowParameter`, along with the listener, zone ID, ad type and platform. Java parameter names aren't part of the call signature, so callers need no changes. Both the public facade and the manager get updated together so the naming lines up end to end. No new test is needed beyond confirming the project still compiles and existing show-flow tests pass.